The service can't be compiled as ordinary Android source because it reads string resources through `R$string`. The app-name notification channel and the connected/disconnected status text should come from the normally generated `R` class. That way the project builds and the service resolves these strings the usual way.

In `MControlService.onCreate`, the service sets `notificationHelper.channelName` from the app name and fills `syncManager.connectedStatus` and `disconnectedStatus` from the device-fragment status strings. All three lookups go through `R$string.*`. That form is unclear to me: the Android build generates nested classes reached as `R.string`, and the same `R$` pattern shows up in other classes (`R$layout`, `R$id`, `R$string`, `R$drawable`, `R$array`). I'll switch to `R.string.app_name`, `R.string.device_frg_status_connected` and `R.string.device_frg_status_disconnected`. This file may also have a `R$string` import I need to replace with `com.wellevo.bralazo.R`; I still need to check that. I'm not defining an alias `R$string` class, because that would keep a parallel resource table that could drift from the real one.

The other classes that reference `R$` need the same edit. Nothing else changes: same keys, same fields, same order of calls. A Robolectric test should pin the resource numbers so existing IDs stay stable, for example that 2131689525 still resolves to "Bralazo".